The dimension helpers under the util package are being consolidated under plural names, DensityUtils and ScreenUtils. BuyVipDialog still imports and calls the old DensityUtil for its 12dp corner radius, so it will stop compiling once the old class is retired. Switch it to the consolidated helper with unchanged behavior.

Today BuyVipDialog imports com.zaldarel.foreigners.util.DensityUtil and uses it in one place: while building the dialog it sets roundRectLayout's corner radius to DensityUtil.dp2px(context, 12). The project is moving callers onto DensityUtils and ScreenUtils, and other dialogs and activities are being switched the same way. This file has to follow, or it will break when the old class goes. The change is just the import and the single call. dp2px keeps the same name and arguments, so the radius should still be 12dp converted to pixels. It is probably worth checking that the new dp2px accepts an int argument and rounds the same way as the old one.

I am not adding a wrapper or alias for the old name, because a clean rename means no caller can drift back to it. Elsewhere some callers used dip2px, and those move to dp2px. This dialog already uses dp2px, so nothing else here changes. A quick check should confirm that the dialog's rounded corners look the same as before.